When posting a job, the work-address screen only accepts a typed street address and returns no coordinates. The posted job's detail page needs a location for its map. The detailed address should be picked from the map search so that the post carries a real place with latitude and longitude.

Today WorkPoiActivity takes a region from the province picker, and edit_address is plain text. On save it posts a type-20 CommonBean with province, city, district and the typed detail, and no coordinates. The NeedsJobTest flow works around this: after submitting it patches the stored kindergartenRecruitment row with a hard-coded latitude and longitude so that KindRecruitActivity can show its map. I want to remove that workaround. I'll make edit_address non-focusable and clickable, so a click opens PoiSearchActivity for a result and passes along the chosen city. When the result comes back, onActivityResult reads the SchoolAdress extra and takes province, latitude, longitude and the address from it. The bean then carries latitude and longitude as well.

Whatever consumes the bean on the form side probably still needs checking, to make sure the coordinates reach the server request. The test should drive the real search through a shared pickPlace helper instead of patching the row. It should then look up the stored post by position and assert that the detail page shows the picked place's street, 和平里东街1号, along with the status.